In the home screen, and in the other screens that build home-store requests, several calls still use old accessor names on the user preferences, the app version provider and the widget model. Those names no longer fit what the values are: the active store, app info that is sent to the server, and a widget's identifier. The home screen also keeps a pull-to-refresh method that only calls the full home refresh. I want the home screen moved onto the current names and the redundant wrapper dropped. Nothing the app sends or shows should change.

Right now the home fragment connects the swipe-refresh layout to a public onRefresh method, and all that method does is call refreshHome. refreshWidgetsLimit gets the widget codes for the first Math.min(count, widgets.size()) widgets through getWidgetCode and joins them with joinIds. The request-params builder fills substore_id from getSubstoreId and version from Base64Util.encode(AppVersionProvider.getAppVersion(...)). The accessors on the preferences object, the version provider and the widget model are being renamed across the project, and MainActivity and MyAddressesFragment move to the new names too. Once the old names are gone, this file will not compile unless it follows.

The wrapper adds nothing. refreshHome seems to take no arguments, just like the listener's callback, so I can pass this::refreshHome straight to setOnRefreshListener instead of keeping a second public entry point. onRefresh is public, though, so before I delete it I need to search for other callers, such as a parent activity or a test. For the other three spots I am only swapping in the new accessor names. The null-to-empty-string fallbacks stay the same, the base64 wrapping of the version stays, and the TextUtils.isEmpty(codes) check after the loop still handles an empty list. I still need to confirm that the renamed widget accessor returns the same value getWidgetCode did, and that the renamed version builder produces the same string. If either one changed its output, the server would get different data. The renaming itself does not cause that.

A test should pin down three things. The params map for the home request has the same keys and values as before, including "1" for store when the store id is null. Triggering a pull-to-refresh runs a full refreshHome. The comma-joined widget ids for a given count match what the old code produced.